The joint parameter count (6) and the per-layer init-value count (4) are written as bare literals in several classes. If someone changes one copy and misses the others, the arrays stop matching and the result is out-of-bounds errors or silently truncated data. These sizes should be defined once and shared.

JointParts allocates `params` as a short[6` and each `initValues` row as short[4]. When it sets up the init phase, it copies `initValues[initLayer]` with a hard-coded length of 4. TileEntityJoint uses its own 6 for `params` and for the `fixArrayLength` call when reading NBT. AssembleInfo loops `i < 6` to copy params from the tile entity, and it allocates missing init rows with `new short[4]`. Nothing ties these numbers together. The code comment that the tile entity "must hold at least six params" is the only thing keeping them in step.

I will reference one param-count constant on IJBConsts from every class, because it already serves as the shared interface. The init-value count will live on TileEntityJoint, since that class owns init values. Every 6 and 4 that means these sizes gets swapped for the constant. Each constant must keep its current value (6 and 4) so saved NBT and network data stay compatible. I still need to look at other places, such as packet code and GUIs, that may hard-code these sizes. A test should load NBT whose params array is shorter or longer than the constant and check that it gets padded or cut to the constant's length. It should also assemble a joint and check that every param and init value comes across.